The history screens refer to one record type under several different local names. The history row adapter imports `history.HistoryItem` as `MeasureRecord`. The calendar data classes call it `HistoryRecord`, and the compare screen calls it `RowModel`. A reader moving between these files has to keep checking whether these are different types, and searching for usages of `HistoryItem` misses most of them. The goal is for every one of these files to use the type's real name, `HistoryItem`. Behaviour must not change: same signatures in substance, same listeners, same binding.

Right now `MeasureHistoryItem` extends `AdapterItem<MeasureRecord>` and uses `MeasureRecord` as the type of its `data` property, `bindData`, `onItemClick`, the item-click and delete listener fields, and their setters. `MeasureRecord` is only an import alias for `history.HistoryItem`. The calendar data classes use `HistoryRecord` for the same type, and `HistoryDataCompareActivity` uses `RowModel` for it in its `ItemAdapter`. Nothing is broken, because an alias is just another name for the same type. The cost is in reading and navigating the code: three aliases hide that all these places share one model.

The fix is to drop the `as ...` alias in each import and write `HistoryItem` wherever the alias appeared. The other way would be to pick one alias and use it everywhere, but any alias still hides the real name from search and from readers, so using the plain name is the cleaner choice. In this file I have to update every alias use: the supertype parameter, the `lateinit var data`, the overridden `bindData` and `onItemClick`, both listener fields, and `setItemClickListener` and `setDeleteClickListener`. I'll check that the file declares nothing else called `HistoryItem` that could collide.

The compare activity still imports this class under its own alias, `MeasureRecordAdapter`. That alias doesn't clash with the model name, so I can leave it alone in this pass. In the calendar classes, `dataList` and the secondary constructor's `datas` parameter switch names only. Callers outside these files that pass lambdas into the listener setters won't notice anything, because the parameter type is identical. It is probably worth grepping for any other files that still alias `history.HistoryItem` so the naming ends up consistent everywhere.

No test needs to change behaviour. The key check is that the project compiles and that the overrides still match `AdapterItem`'s abstract signatures. A quick run through the history list, the calendar and the compare screen should show that binding, item clicks and deletes act as before.